The VIP offer countdown on the main screen runs down far too fast. Each time the screen opens, it loses the whole time since install again, so the offer seems to expire early. The remaining time should always be one day from install minus the time since then.

At the moment, MainActivity computes gapSecond as the seconds since DataStore.firstInstallTimeStamp. It then subtracts that from the stored DataStore.countVIPDown and writes the result back. The per-second interval subscription also decrements and persists the same value. So each later launch subtracts the full elapsed time from a value that already had earlier elapsed time and ticks taken off. The countdown loses time twice over. The fix is to derive the value from a fixed window of 24 * 60 * 60 seconds minus gapSecond, rather than from the previously stored remainder. The ticking subscription can then keep decrementing for the live display, and the next launch recomputes from install time.

One edge case needs care. The `countVIPDown <= 0` early return still checks the old stored value before the recompute. When more than a day has passed but the stored value is still positive, the new value goes negative and reaches updateShow, so that path still needs a look. The initial value of countVIPDown set elsewhere should probably match one day. A test should launch the main screen twice at a known install offset. It should check that the shown remaining time is the same both times and equals one day minus the elapsed time.